TwoArgDispatcher still stores and accepts its retry callback as the project-local Factory2 type. The status composables it forwards to, such as ShowNetworkStatus, now take a standard Kotlin Function0. The dispatcher should use that same no-argument callback type so its callers and callees agree and no cast is needed.

TwoArgDispatcher holds a view model, a factory callback and a variant byte. Per its doc comment, variant 0 shows network status and any other variant shows generator status, and both pass the fixed Bits.mask(9) instead of the incoming changed value. Its factory field and constructor parameter are typed Factory2. Across the project, composable signatures like AiStatusKt.ShowNetworkStatus and the retry message helpers are moving from Factory2 to kotlin.jvm.functions.Function0. A dispatcher still typed as Factory2 would then mismatch what it hands on, or would need a cast at every use.

I will retype the field and constructor parameter to Function0 and import it, and leave the variant logic and the fixed mask alone. Every place that constructs TwoArgDispatcher probably needs a look to confirm it passes a Function0-compatible object. A test should check that each variant still reaches the correct status composable with the same callback instance.